When a synonym lookup in ILUSynonym fails partway (the search, group counting, fetching the representative word, counting or fetching words, or releasing the result), the code disposes the native environment and throws a GrouperException. The object still holds a reference to the environment it just released. Any later use or cleanup of the same object may then touch an already-disposed handle. Once an error path has released the environment, the object should reliably know it no longer has one.

Today every error branch in the lookup does the same thing. It checks the non-zero err code from the iluswur call, disposes rslt when one exists, calls iluswur.disposeEnvironment(m_env), and throws a GrouperException naming the ILUSWUR_ERROR step that failed. m_env is a field, not a local, so after the throw it still holds the handle that was just freed. Whatever else in the class reads m_env, such as a close or cleanup method or a lazy "create if null" check, probably cannot tell a live environment from a dead one. That risks a second dispose or a call against a freed native handle.

The smallest fix is to clear m_env right after each disposeEnvironment call in these branches. There are six of them: the search error, the count-groups error, the get-rep-word error, the count-word error, the get-word error, and the dispose-result error. The null becomes the marker that nothing needs releasing. I could pull the dispose-and-throw sequence into a helper or use try/finally. But each branch throws a different message, and some also dispose rslt first. Adding the reset in place keeps each branch's order and message as it is.

I still need to check the rest of the class. Whatever disposes or reuses m_env should guard against null so the reset actually helps. I also need to see whether the normal path keeps m_env alive on purpose. A test should force each error code and then confirm that later cleanup or a second lookup does not dispose the same environment twice.